A dialog without a title crashes when it is sized. Its preferred and minimum size overrides measure the title string with the font metrics, and a null title makes that measurement throw. An untitled dialog should lay out normally, sized by its own content plus the usual margin, instead of failing as it opens.

In the component inside GwtDialog, getPreferredSize and getMinimumSize both start from super.getPreferredSize(). They then compute a minimum width as metrics.stringWidth(getTitle())+20 and widen d if it falls short. When getTitle() returns null, stringWidth probably throws a NullPointerException, so any caller that builds a dialog with no title breaks during layout. The new console tests that open several dialogs are probably where this surfaces.

The fix I want is to treat a null title as zero width and keep the +20 margin, so the comparison against d.width stays as it is. I do this in both methods. I would rather not default the title to an empty string at construction, because that changes what getTitle() reports to other code. The rest of each method, after the width computation, still needs a look. A test should open a dialog whose title is null and check that it shows and gets a sensible size. It should also check that a titled dialog is still at least as wide as its title plus 20.